Every screen that deals with favorites holds the shared PredictionFavoriteManager singleton, but each one names its reference differently. The map activity calls it favoriteDataMap. The bus stop screen, the favorites fragment and the vehicle tracking screen call it favoriteData. Both names suggest a plain data container rather than the manager that loads, adds, removes and marks favorites. That slows down reading and searching across screens. All of these screens should refer to the manager under one consistent name that matches its type, with no change in behavior.

In the map activity, the field favoriteDataMap is set in loadFavorites from PredictionFavoriteManager.getInstance(), given the activity as context, and then told to loadFavoriteList. Later it is used in three other places. It calls setPredictionAsFavourite on the placeholder rows built for missing schedule destinations. It calls add or remove in onPredictionFavorite, depending on isFavorite. A comment above the destination handling also names it. The other screens do the same work through a field called favoriteData, so the same singleton goes by different names. Neither name says that it is a manager.

I'm renaming the field to favoriteManager everywhere, to match the class name. I'll keep it as a field instead of calling PredictionFavoriteManager.getInstance() at each use site. The fragment reassigns it from getInstance several times and sets the context again before use. That pattern stays as it is, just under the new name. The bus stop screen already reads favPredictions straight off getInstance() in one place. I'll leave that alone to keep this a pure rename.

The new name must not already be a field or local in these classes, or the rename would shadow or collide with it. The comment in the destination block that names the field has to change too, so it doesn't point at something that no longer exists. FavouriteFragment declares the field across two lines, and that needs care in the edit. Other files are also part of this rename and probably follow the same pattern. I still need to check them, and search for leftover favoriteData references, including in comments, logs and reflection-style string uses, if there are any.

Behavior should be exactly the same, so the compiler is the main check. Existing favorite flows serve as the regression test. Toggling a favorite on the map and stop screens should still persist through add and remove. The favorites fragment should still reflect getLocalFavoriteList after a toggle. Placeholder destination rows should still get their favorite state restored.